The app update downloader talks to the OkGo/OkServer download library through short, unclear names such as g, a_2, b_2 and bare a()/b() calls. Nobody can tell what the code does from those names. They also probably fail to match the API that the rest of the project now uses, since neighbouring code calls OkGo.get. The downloader should call the library's real public API by its proper names, and the update flow should behave the same as before. This keeps the code buildable and readable for whoever maintains it next.

Right now the downloader keeps a field of type g and gets it from g.g(). It looks up a Progress with downloadManager.a(url). It takes a listener of type a_2. It builds the request with OkGo.a(url) and starts it through com.lzy.okserver.b_2.a(url, request).a().a(listener).b(). Read against the library's shape, these are DownloadManager.getInstance(), DownloadManager.get(tag), DownloadListener, OkGo.get(url) and OkDownload.request(tag, request).save().register(listener).start(). The second overload, download(String, ...), ends its chain after registering the listener and never calls the final start step. I keep each chain's length exactly as it is, so the only change is the names.

The code itself suggests another route: keep the short names and add thin aliases somewhere. That would just hide the problem. Other code in the project is already moving to OkGo.get, so using the library's named types directly is the consistent fix. The imports change to com.lzy.okgo.db.DownloadManager and com.lzy.okserver.download.DownloadListener. I keep the fully qualified OkDownload call so it reads the same as before.

Callers that pass a listener to either download overload must now supply a DownloadListener. Any that still refer to a_2 need a look. The Progress status check against 0, 3 and 4 and the installApk call stay exactly as they are. A test should pin three things. download(Version) saves the task, registers the listener and starts it. download(String) saves and registers it. The lookup by URL still reads the stored Progress through the manager singleton.